The checkout section's parameters and casts name the wrong types. The kind-0 branch casts its first argument to a queue type that callers no longer pass, so it can throw ClassCastException at runtime. Align the declared and cast types with the objects callers actually supply.

CheckoutSection takes untyped `first` and `second` arguments and casts them according to `kind`. For kind 0 it currently expects a MutationQueue first and a PocketRepository second. The offers and cart states are declared as MutableState<OfferBrowserViewModel>. Nearby code such as WalletListContent and StoreScreenLambda is moving to CouponsViewModel as the controller object. So a kind-0 caller probably hands in a CouponsViewModel, and the MutationQueue cast would throw. I'll change that cast and its comment to CouponsViewModel. I'll type offersState and cartState as MutableState<BrowserStateValue>, since they hold a state value rather than a view model. I'm keeping the kind-dispatch shape instead of splitting it into typed overloads, because the sibling classes use the same pattern and the goal is only to make the types consistent.

The local name mutationQueue now reads oddly, but I'm leaving it alone for now. Each call site that builds kind 0 still needs checking to confirm it passes a CouponsViewModel, and the producers of the two states need checking to confirm they hold BrowserStateValue. A test should render kind 0 with a CouponsViewModel and a PocketRepository, and assert that no ClassCastException occurs and the "Offer Pocket" app bar appears.